Two optimizer passes mishandle simple cases. When an operation takes the same constant on both of its inputs, as in `a ^ a` once `a` is known to be 0, the peephole pass can hang or walk edges that no longer exist. Copy propagation also goes wrong when a local is first copied from local 0 and then stored again before being copied onward. Both cases should compile to correct, runnable code. Regression tests should cover them, and a peephole failure should show up as a failing test, not a stalled build.

In `PeepholeOptimizations`, the loop over a constant node's uses saves the next out-edge (`ed1 = ed1.OutPrev`) before it handles the current operation, because that operation may be deleted or rebuilt. This breaks when the operation has the constant on both sides. The saved "next" edge is then the second in-edge of the same op, and rebuilding the op takes its in-edges with it. `ed1` ends up pointing at a detached edge, and the `ed1 != constNode` test may never become true. That is probably a hang, not a clean crash.

I prefer fixing the traversal itself to special-casing symmetric operations in each rewrite. After taking `edge1`, I'll keep advancing `ed1` while it still leads to the same `opnode`, so the saved edge always leads to a different node and survives whatever happens to `opnode`. Skipping those duplicate edges loses nothing, because one visit to `opnode` already covers it. The comment explaining why the next use is saved should also say this.

For tests, `phSame` computes `p & 0`, which yields a constant, then returns `p + (a ^ a)`. Run under `-O:COP:PH`, the `^` ends up with the constant on both sides. The peephole test gets a timeout of 120000, so a relapse into the loop fails instead of stalling the suite. The copy-propagation case needs its own fix in that pass, which still needs a look. The rule is that a copy of local 0 must end at the next store to the copy. `cop0` pins this down: `a = p; a = q * 3; int c = a;` must leave `c` holding `q * 3`, not `p`, when run under `-O:COP`.